The home screen's main actions are still handled inside the fragment, while the shared handler classes that should take them over cannot use it. The photo-selection result and the image-picker result are not handled by the shared handlers. The handlers also need the fragment's binding, ad view, ad-loaded flag and default value, plus its permission dialog and loading state, and all of these are private. The settings menu button still uses its own inline handler. I want the fragment to send these events to the shared handlers and to give them the access they need, so the flow lives in one place.

Today FirstFragment keeps almost everything private: the companion constant DEFAULT_INT_VALUE, the non-null binding getter over _binding, the adLoaded flag and the lateinit adView. The app_options_more click is an inline lambda that calls findNavController and navigates with action_FirstFragment_to_settingsFragment. The result launchers here include settingsLauncher and permissionLauncher. The shared classes already reach into the fragment. FirstFragmentCallback reads fragment.binding, fragment.adView and fragment.adLoaded. FirstFragmentShowTopBarAction calls getBinding() and setAdLoaded(true). DialogActionListener reads FirstFragment.DEFAULT_INT_VALUE. None of that compiles while the members stay private.

I will drop private from those four members. Kotlin then generates the getBinding and setAdLoaded accessors that the Java action class expects. I will also register two launchers as properties. selectPhotoLauncher uses StartActivityForResult and FirstFragmentCallback type 0. pickImageLauncher uses GetContent and type 1, matching the type comment in that class. FirstFragmentCallback also implements onChanged over Any?. Its activity-result side probably takes a general parameter type, so each registration needs an unchecked cast to the exact ActivityResultCallback type, with a Suppress annotation. The menu click becomes FirstFragmentMenuListener(this, 0). I still need to check that the listener navigates to the settings fragment the same way the lambda does. Rather than open up showPermissionDialog and showLoadingStatus, I will add thin public wrappers, showPermissionRationale and onPhotoSelectFinished, so the handlers get one entry point each and the private helpers stay as they are.

The launchers are property initializers, so they register while the fragment is constructed. That meets the rule that registration happens before the fragment is created. Passing this at that point is harmless, because the callback only uses it when a result arrives. The binding getter throws once _binding is cleared. So any handler that reads the binding after the view is gone, such as a late ad callback, will fail. The comment in FirstFragmentShowTopBarAction already points this out. A GetContent result can also be a null Uri when the user backs out, and the type 1 branch must tolerate that. I have not checked the type 1 branch yet, so this still needs a look.

Tests should check four things. Tapping the menu button still opens settings. An OK result from the photo selection goes through the type 0 path, and a non-OK result shows the zero-photos tip. A cancelled image pick with a null Uri does not crash. When a native ad arrives, the ad container shows only once and adLoaded ends up true.